Several anonymous callback overrides in the detail preview fragment use meaningless parameter names such as `i`, `s` and `obj`. The wifi warning dialog's click handler, the share-capture status consumer, the storage-permission grant callback and the file download observer all have them. This makes the code harder to read and review. The parameters should carry descriptive names that match what they hold. Behaviour must not change.

Right now these overrides compile and work, but their parameters say nothing. The dialog's positive-button listener takes `dialogInterface, int i`, where Android's usual naming is `dialog, which`. The `Consumer<String>` in the capture chain takes `s` and compares it with "ok", so `status` describes it. The `PermissionCallback.onPermissionGrant` in `downloadImage` takes `int i`, which is really a request code. The `BaseObserver.onNext(Object obj)` casts its argument to `File`, so `result` reads better there. The permission callbacks in `HomeChannelController` are getting the same `requestCode` renaming, and this keeps the two files consistent.

This is a pure rename of local parameter names. The only thing to check is that each body references only the renamed parameter: `s` in the equality check and `obj` in the cast must be updated too. In the dialog and permission callbacks the parameters are never used, so nothing else moves. Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and no interface needs to change. I won't refactor the anonymous classes into lambdas or add `@Override` where it is missing, because that widens the scope. No new test is needed beyond compiling and confirming that the download, share and permission paths behave the same.